The sell-post form's text watcher still reports field edits through the view model's old `onEvent` entry point. The sell view model now takes these form events through `uploadSellImage`, and the other callers (the detail filler and the category click listener) are moving to it too. This watcher is left on the old call, so it no longer lines up with the view model. Edits to promotion name, title, description, price, phone and quantity, plus the computed discount amount, should reach the view model the same way as before, with the same event types and values.

`CreateSellPriceWatcher.afterTextChanged` switches on `kind`. Kinds 0, 1, 2 and 4 pass the field text to the view model as `PromotionNameChanged`, `TitleChanged`, `DescriptionChanged` and `PhoneChanged`. Kind 3 handles price. It posts a `PriceCursorRunnable` in one branch, sends `PriceChangedEvent` with the text parsed to a Long in the other, and on `NumberFormatException` posts the runnable and shows the "Price invalid!" toast. The `else` branch handles quantity. It sends `SellQuantityEvent`, works out a discount from the price and percent fields, writes it into `phoneLabel`, and sends `DiscountAmountChangedEvent`. Every one of these goes through `fragment.viewModel.onEvent`.

The sell view model now takes these events through `uploadSellImage`. The filler and the category listener are being switched to that call, so this watcher has to be switched as well. The name reads oddly for a general event dispatcher, and why it was chosen is unclear to me. Still, it is the entry point those other callers use, and inventing a local wrapper here would only put back the mismatch this change is meant to remove. So I rename the call and nothing else.

Only the method name changes. The event classes, their arguments, the Long and Int parsing, the try/catch around the price parse, the runnable delays, the toast and the discount formatting with `Locale.ENGLISH` all stay as they are. Which `kind` maps to which event stays the same too. The view model side is what matters most. I should confirm that `uploadSellImage` accepts every event type sent here and handles each one the way `onEvent` did. I should also look for any remaining `onEvent` callers elsewhere in the project that still need moving.

A test should drive each `kind` with sample text and check that the view model receives the matching event with the right value. For price, it should check that the parsed Long is forwarded and that non-numeric text goes to the toast path instead. For quantity, it should check that both `SellQuantityEvent` and `DiscountAmountChangedEvent` are sent, with the discount equal to price minus percent × price / 100, and that `phoneLabel` shows the formatted text.